AnimationUtils is written against decay-spec and vector types that do not match the Compose animation-core API: DecaySpec, FloatDecaySpec, DecaySpecImpl, Vector1D, vectorOf, vectorConverter and targetValue. It needs to compile against the real Compose library. Evaluating a decay target and building a Float decay spec should behave exactly as Compose defines them.

Right now evaluate takes a DecaySpec, vectorizes it with Float.vectorConverter, asks targetValue for vectorOf(start) and vectorOf(end), and casts the result to Vector1D to read .value. createAnimation wraps a FloatDecaySpec in DecaySpecImpl. None of those names match Compose, whose API is DecayAnimationSpec<Float>, Float.VectorConverter, getTargetValue, AnimationVector(...) and AnimationVector1D. So the file cannot link against the library the rest of the package now uses. AnimationDefaults is already moving to VectorConverter on Compose types.

I would rather not write a local implementation class like DecaySpecImpl. Compose already provides generateDecayAnimationSpec on FloatDecayAnimationSpec, so createAnimation can simply delegate to it. I keep the AnimationVector1D cast because the Float converter always gives a one-dimensional vector.

The test should check two things. First, evaluate(createAnimation(FloatExponentialDecaySpec()), 10f, 500f) should match exponentialDecay<Float>().calculateTargetValue for the same inputs. Second, as a rough check, the result should be close to 10 + 500/4.2.